The activity view-binding classes, including the intruder manager, private photo, main and app settings bindings, look up and cast their views through a helper in the `unnamed` package rather than through ButterKnife's own internal view-lookup helpers, which the rest of the binding code is built around. I want every binding class to use the library's helper so lookups and failure messages behave the same across the app, and so the project stops depending on a separate helper for this. Fields, click routing and unbinding should behave exactly as they do today.

Today `IntruderManagerActivity_ViewBinding` fills `llBottomNavContainer`, `recyclerView`, `rlViewRoot` and `toolBar` with `ViewFinder.findRequiredViewAsType`. It finds the three bottom-bar buttons (`tv_save_to_gallery`, `tv_delete`, `tv_cancel`) with `ViewFinder.findRequiredView`, keeps each one in a field so unbind can clear its listener, and attaches a `ClickListener` that routes to `onViewClicked`. The other bindings follow the same pattern. `MainActivity_ViewBinding` and `AppSettingsActivity_ViewBinding` also use `ViewFinder.castView` when one view serves as both a field and a click target.

The need is consistency. These bindings should use `butterknife.internal.Utils`, which I expect offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments: source, id, description string, and class where one is needed. I still need to confirm that the signatures and return types match, because the calls keep their arguments unchanged and only the receiver changes. The description strings, such as "field 'recyclerView'" or "method 'onViewClicked'", stay as they are, since they feed the error message when a lookup fails. I am only swapping the import and the call receiver. I am not rewriting the bindings to call `findViewById` directly. That would drop the descriptive failure messages and the type-checked cast these helpers provide.

`ClickListener` still comes from `unnamed`, and I leave it alone. The click-handling class is a separate concern, and changing it here would widen the change for no gain. Every binding file that imports `ViewFinder` has to be converted, including files beyond these four. Afterwards it still needs a look whether `ViewFinder` has any remaining callers, or whether it can go.

A test should check three things on the converted bindings. A layout missing one of the required ids should fail with a message that includes the field or method description. A view of the wrong type, for example a non-`Toolbar` under `tool_bar`, should fail on the cast. Clicking each bottom-bar button should still reach `onViewClicked`, and unbinding should still clear the stored views' listeners.